The pixel-array field on our image wrapper is named like an image, which is easy to mix up with the loaded AWT image that the wrapper and the loader also hold. The field is getting a clearer name, and the font tinting in GameAssets has to follow so it still builds and colours letters exactly as before.

In GameAssets, the font tinting walks every pixel of fontTextImage and fontShadowImage and computes a factor. Where factor is below -.5, it writes 0 into both. Otherwise it clamps negative factors to 0 and blends linearly from bblack to bblue, or to bshadowcolor for the shadow, then stores getRGB(). All of those writes go through the array field `image`. Image2 probably now also carries a `source` AWT Image, set by loadImage in Images. With that, `image` reads as if it were that object and not raw ARGB ints, so the array field is being renamed to `pixels`.

I keep this to a pure rename and change no arithmetic, thresholds or colours. A rename is cheaper than wrapping the array behind an accessor, and it stays plain field access in a per-pixel loop. Every other reader of the old field, such as drawing or mirroring code, probably needs the same update, and I still need to check for them. A test should show that the tinted font pixels match the earlier output value for value.